Two places in JoinStatusViews declare the local holding the node constructor taken from o63.M0 with type se2. That field's type has changed elsewhere, so these declarations no longer match and the class does not compile. Both locals should take the current type.

In JoinStatusViews, the status-rendering code reads o63.M0 into a local named constructor typed as se2. It does this in two places. The first is the block that checks composer.S() to decide whether to build a new node or reuse the existing one. The second is the non-zero ordinal branch that opens a group per style. The type of o63.M0 is now cf2, so an assignment into se2 fails, or at best depends on a relationship between the two types that I cannot rely on. The simplest fix is to declare both locals as cf2 and leave the surrounding composer calls alone.

I prefer this over a cast, because a cast would hide a real type mismatch. I still need to check that every use of constructor later in these methods, such as passing it to the node-creation call, accepts a cf2. I should also search the class and its callers for any remaining se2 uses tied to M0. The main test here is that the class compiles. Beyond that, rendering each style ordinal, plus the inserting and reuse paths, should produce the same nodes as before.